The bottom-sheet webview loader wires its rounded-corner outline and render-process listener through classes with unclear names, `CodePosPolicy` and an exoplayer-packaged `d0_2`. Nobody can tell what they do from the call site, and the loader ends up depending on an unrelated media package. The sheet should keep behaving exactly as today: corners clipped to the radius, render-process events logged through the tracker.

Today `WebViewSheetLoader` converts the corner value from dp to px with `ScreenUtils.dpToPx`. It sets an outline provider built by `CodePosPolicy(radius)` and enables `setClipToOutline(true)`, so the rounding only shows because of clipping. It also registers `new d0_2(logTracker)` as the render-process listener, imported from `com.google.android.exoplayer2`. Neither name says what it does. The listener living under an exoplayer package couples a webview sheet to player code for no reason.

I'll switch the outline to a `RoundOutlineProvider` in `com.baidu.homework.livecommon.widget` that takes the px radius. I'll give the listener a descriptive `SheetRenderGoneListener` that takes `logTracker`, and drop the exoplayer import. I'm choosing a rename and relocation over a new abstraction because the behavior should not change. The constructor arguments stay the same: the px radius and `logTracker`. Other files must define these classes. I still need to check whether `CodePosPolicy` or `d0_2` have other callers before removing them.

A test should confirm that the sheet webview gets an outline provider with the converted radius and that clipping is enabled. It should also confirm that a render-process-gone event still reaches `logTracker`.